The settings test proves only that the "replay onboarding" row opens the onboarding screen. It never checks what happens when the user leaves that replay. A replay started from the settings should offer a close action rather than the first-run skip, and closing it should return the user to the settings screen they came from without opening a fresh home screen on top. Nothing catches a regression there today, so a stray extra home screen or a first-run-style exit could slip back unnoticed. The test should cover the full round trip.

Right now the test clicks `settingsOnboarding`, follows the started intent into `OnboardingActivity`, and then only waits until an `OnboardingFragment` is shown before moving on to the consents row. That confirms the screen opens, but the part users actually notice is untested: how the replay ends. I want the test to drive the exit the way a user would. It should find the `skipButton`, wait until its label reads the `onboarding_close` string, and press it. Then it should confirm the activity finishes and that nothing new was started. Once the button check replaces the fragment check, the `OnboardingFragment` import is no longer needed.

I wait on the button text with `idleUntil` rather than reading it once. The label is probably set after the onboarding content loads, and a single read could catch the default skip text and fail intermittently. After the click I wait for `onboarding.isFinishing` before asserting `nextStarted()` is null. That ordering matters: checking for a started activity before the finish runs could pass for the wrong reason. The null check is the core of the test, because it pins down that the replay pops back to settings instead of launching `MainActivity` the way a first-run completion probably does.

Onboarding likely includes a notification-permission step, so I grant `POST_NOTIFICATIONS` through the Robolectric shadow of the application at the start. That keeps a permission prompt from changing which pages appear or what the button says. Whether onboarding really gates on that permission still needs a look, but granting it is harmless either way. The rest of the flow stays untouched: `settings` is still the same activity instance, and the consents and account rows are clicked afterwards. The class comment also needs updating to say the replay closes back to the settings.